The test for TicFitnessUpdateTileProviderService builds its fake tiles host by subclassing the generated ITilesHost$Stub, so it depends on that stub class existing. The test should no longer rely on the generated stub and should still provide a working host. That host must record the tile id and TileData it receives, so the existing assertions keep working.

Today the test makes an anonymous subclass of ITilesHost$Stub and overrides updateTileData. That override copies the id and data into the sentId and sent arrays, which the test then checks. The dependence on the $Stub class is the problem: the test should stand on the ITilesHost interface plus a shared binder base, not on a generated inner class. I'll replace the anonymous stub with a private inner class, Host, that extends com.google.android.aidl.BaseStub and implements ITilesHost. Its constructor passes the descriptor string "com.google.android.clockwork.tiles.ITilesHost" to super. That way a binder lookup by that descriptor should still find the interface.

The field type becomes BaseStub. Any place that hands host to the service probably only needs it as a binder, but that still needs a check. The updateTileData body stays the same, so the assertions in updateSendsTileWithTextAndIcon should need no change. The imports change from ITilesHost$Stub to ITilesHost and BaseStub. The test should still confirm that the sent id and TileData arrive through this host.